Creating a spatial index fails, or sends the wrong grid sizes, when the JVM's number format uses a decimal comma, as German does. A grid size of 1.5 comes out as "1,5E0", and in the generated SQL the comma reads as an argument separator. Grid sizes should always reach the server as plain numbers with a decimal point, whatever the user's locale.

In GseSpatialIndex the grid dimensions are formatted with new DecimalFormat("0.###E0"). That constructor takes its symbols from the default FORMAT locale. Under Locale.GERMANY the decimal separator becomes a comma, so 1.5 turns into "1,5E0". The grid values are joined into the index statement with commas, so the server gets the wrong number of arguments or wrong values. The pattern and its documented output are fine. Only the symbols are wrong. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which keeps the mantissa and exponent rules the comment describes. Swapping in Double.toString or String.format would change the output style the comment promises, so I'm not doing that. The formatted string is SQL, not something a user reads, so a fixed locale is correct here.

The test adds a point column AREA to APP.PLACES and opens the create dialog. It switches only the FORMAT category to Locale.GERMANY around the input and the OK click, and restores the old locale in a finally block so other tests aren't affected. It types "1,5", which is probably parsed as 1.5 under German rules, along with "10" and "100". It then checks that SYSCAT.INDEXES.IEARGUMENTS for AREAIX reads "1.5E0, 1E1, 1E2". Whole numbers format as "1E1", with no stray separator. The locale needs to be in effect while "1,5" is read as well as when the formatter is built, which happens on submit.